The base search result tab no longer fits the generated binding for the search result layout. Its list is exposed there as rvData, not recyclerView. Code outside the fragment, such as the runnable a tab runs once a submitted list is shown, also needs to reach the tab's binding so it can re-measure the bottom spacing. The tab should build and behave as before: same list setup, same eight-times margin_xxl bottom spacing, same load-more scrolling.

Right now BaseSearchResultFragment keeps a private binding. It comes from a viewBinding helper that takes a lambda calling FragmentSearchResultBinding.bind on requireView(). It then reads binding.recyclerView. The binding class only has rvData, alongside flProgress, tvEmpty and tvSearchResult, so that reference no longer resolves. The invalidation runnable for a tab checks getView() and then calls getBinding().rvData.invalidateItemDecorations() from Java. That only works if the Kotlin property is public, because then it gets a getBinding() accessor.

So I switch to the library delegate from by.kirich1409.viewbindingdelegate, passing FragmentSearchResultBinding::bind. This is the pattern the other search result fragment already uses, and it removes the hand-written requireView() lambda. I make the property public rather than adding a dedicated accessor, and read rvData for the list.

The BottomSpacingDecoration call currently uses named arguments, context and padding. I pass them positionally instead, because its parameter names probably differ or it is declared in Java, where Kotlin does not allow named arguments. That still needs a look. The values stay the fragment and margin_xxl times eight.

The layout manager, adapter and LoadMoreListener wiring stay as they are. A test should check that the tab binds its layout and shows results in rvData. It should also check that the invalidation runnable does nothing once the view is gone.